On the publish-wish screen, a video that fails to play closes the whole screen, and the user loses whatever they entered. Instead, the screen should stay open and return to the video preview. Deleting or re-recording a video should also fully clear the previous video.

Right now the MediaPlayer onError callback shows the "播放失败" toast, calls finish(), and returns false. So any playback failure throws away the activity and the wish the user was writing. Returning false also lets the framework do its own error handling, which can fire the completion listener as well. I want to stay on the screen. I'll hide playVideo, show playVideoLayoutShot again so the preview thumbnail comes back, and return true to mark the error as handled. The toast stays, still guarded by isFinishing().

The delete branch and the re-record branch have a related gap. Delete resets videoUri but not videoPath. Re-record resets neither before calling go(). A stale path could later be treated as an attached video, so both branches should clear videoUri and videoPath. Code that reads videoPath probably checks for emptiness, but that still needs a look. To test: trigger a playback error and confirm the activity stays open with the thumbnail visible. Then delete or re-record and confirm neither field keeps the old value.